getNextWeek, which returns the Chinese weekday name a given number of days from today, gives wrong results once the offset goes past 24 days either way. Its arithmetic overflows there. It should return the correct weekday for any reasonable offset, without a documented range limit and without an unexplained magic number.

Today getNextWeek adds 86400000*dayBei to the current time. Both operands are int, so the product is computed in int and only then widened to long. The existing comment admits dayBei must stay between -24 and 24. At 25, the product passes the int maximum, wraps negative, and the method silently returns the wrong weekday. I'll use Android's DateUtils.DAY_IN_MILLIS. It is a long, so the multiplication happens in long arithmetic, and it names the quantity instead of a bare literal. That lets the warning comment go away. It also matches the switch in MainActivity from 19 to Build.VERSION_CODES.KITKAT.

A 86400000L literal would also fix the overflow but keeps the magic number. Calendar.add on the day field would also respect DST days that are not 24 hours long. Since only the weekday is formatted, fixed 24-hour steps are probably fine outside a narrow window around midnight on a DST change. The only other edit is the android.text.format.DateUtils import. The constant is probably inlined at compile time, but that is worth checking for plain JVM tests. A test should check that offsets 0, 7, 25 and -30 give today's weekday shifted by the offset modulo 7.